The adapter still calls the old Java-style getter methods on the view-holder binding: getValuesForType(), getFiledName() and getValuesForFiled(). The binding class now exposes these values as Kotlin properties, so the adapter no longer matches that API. The adapter should read the same three values through the new properties, and view-type resolution and view-holder creation should behave exactly as before.

Today FastRecyclerAdapter reaches into viewHolderBind in two places. onCreateViewHolder looks up the entry for viewType in the type map and inflates its layoutId. getItemViewType first returns the single configured type directly when the type map has exactly one entry. Otherwise it reads a field value from the item with DataAnalyzer.takeValue using the field name. If that value is a String it looks the value up in the field map, and anything else falls through to -1. The binding class is being converted so these three values are Kotlin properties. The old get-prefixed method calls therefore have to become plain property access: valuesForType, filedName and valuesForFiled.

I keep the misspelled "filedName" name as it is, because renaming it would spread into other files. I am also not touching any logic. The null-safe chain on valuesForType stays, and so do the single-type shortcut, the String check and the -1 fallback. It still needs a look whether valuesForFiled is non-null on the binding, as the direct containsKey call assumes. A test should confirm that the single-type shortcut, String-keyed type lookup and -1 fallback all still resolve to the same view types.